Column data types are spelled inconsistently across the dataset setup code. Some places use FieldType, others FieldDataType or DataType, for the same dtf-prefixed values. I want one shared column type name used everywhere, so the column definitions read consistently and the same concept isn't scattered under several names.

In DatabaseSession the dataset columns ARTNOARTICLE, PRESENTATIONARTICLE and IMAPATH get their data types from FieldType.dtfInteger and FieldType.dtfString. Other classes name the same dtf values through FieldDataType or DataType. In DeliveryReport, FieldType also carries kinds such as ftCalculated, which is a different concept, so the name is ambiguous. The other sites are being moved to ColumnType, which pairs with ColumnDef. This class has to follow, or its references to the old enum probably stop compiling once that enum no longer carries the dtf values.

The change is a rename only. FieldListHelper.addThenCreate, the NameHook on imagePath, and the order the fields are added in stay as they are. That order probably matters for positional access. I'm not adding aliases for the old names, because two names for one thing is exactly what this cleanup removes. A build plus a check that the dataset still exposes the three columns with integer and string types is enough to pin this down.